CustomTextView reads its XML attributes with hard-coded numeric indices. Those numbers only work while the styleable keeps its current attribute order. If the order changes, text size, color and value get mixed up or default without any error. Attributes should be read reliably by name.

Today CustomTextView calls obtainStyledAttributes with R.styleable.CustomTextView and then reads getDimensionPixelSize(0), getColor(1) and getString(2). That assumes the size, color and value attributes sit at positions 0, 1 and 2. The generated styleable array isn't guaranteed to keep the order I expect, so a new attribute or a reordering in the declare-styleable would quietly swap values. Reading a string as a color would throw, and the surrounding catch would just print the stack trace. The fix is to use the generated index constants CustomTextView_textSize, CustomTextView_textColor and CustomTextView_textValue, which always match the real positions.

The defaults stay as they are: defNameSize from dip2px(16) and the existing nameNormalColor. The sibling views (CustomLineView, CustomEditView, CustomTwoTextView, CustomJindView) share the same pattern and get the same treatment. This view never recycles its typedArray, which is worth a separate look. A test should inflate the view with each attribute set and check that size, color and text land correctly.